In the estate list, a pull refresh starts a new server load even while the first load or a load-more is still running, so two loads overlap. Also, a count update that arrives without an intermediary count shows a blank row instead of "0", which is what the local store keeps. Both should behave consistently.

The pull-refresh path in EstateViewController sets isLoading and calls loadEstate without checking isLoading first. The first load and load-more both check it, so a refresh can overlap either of them, and overlapping responses may both land in the list. I'll return early when isLoading is set, as those paths do. Dropping the refresh leaves the refresh indicator spinning, but the load already in flight calls onLoad when it finishes, and that ends the indicator. So I only need a comment saying so. I'm not queuing the refresh, because the running load brings fresh data anyway.

In the count-update callback, the Estate built for the adapter takes intermediaryNum raw. A null or blank value therefore shows empty, while the row after a reload would show what the store kept. I'll map null or whitespace-only values to "0". The test should clear a house's count and then toggle the tabs twice, which checks both that the row reads "0" and that a later update still goes through.